The bottom-bar test only checks navigation between the bottom-bar screens, not from the browser screen. Pressing progress, downloaded or settings in the browser should open that screen on top of the browser. Nothing guards that today, so a regression there would go unnoticed.

Today the bottom-bar test loops over the screens. It checks that each button starts the expected activity, with the started component's class name compared against the target, and that the current screen is finishing. The browser screen, MainActivity2, is not covered. Its behaviour differs: the other screens should open over it, so the browser keeps its state. I want the test to pin down that the progressb, downloadb and settingsb buttons in MainActivity2 each start the matching activity class.

I'll extend the same test rather than add a separate one, reusing the progress, downloaded and settings classes it already references. I'll build MainActivity2 with Robolectric, click each button and compare the next started activity's component class name. MainActivity2.tabsList is probably a shared static list, so I clear it before setup to keep earlier state from leaking in. I deliberately won't assert isFinishing for the browser. Whether it should stay alive is the point, and that probably still needs checking against MainActivity2's click handling.